Two things in the play panel misbehave. Closing the Revert question with the window's close box silently sends the board back to the starting state, when it should leave the board as it is. And while the automatic solve is animating its moves, New and Load stay usable, so a fresh or loaded board can replace the one being moved. That leaves the game in a muddled state. Also, a failed load should leave the emptied board in setup mode, ready to be built or loaded again.

In `revert()` the state starts as `startUnsolved` and changes to `lastUnsolved` only when the dialog returns `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither answer, so it falls through to the starting state and the player loses their board without choosing anything. I'll take the choice as an int first. If there is no `lastUnsolved`, I treat it as `YES_OPTION` without asking. If the choice is `CLOSED_OPTION`, I return before touching `gameBoard` or `boardPanel`. Otherwise `NO_OPTION` picks `lastUnsolved` and any other answer picks `startUnsolved`. The frame's overwrite prompts have the same mistake of testing only for `NO_OPTION`, so they get the same treatment: anything but `YES_OPTION` cancels.

The solve animation runs on its own thread. Before it starts it disables `resetButton` and `solveButton`, and it re-enables them when it finishes. The frame's `newMenuItem` and `loadMenuItem` stay live the whole time, and either of them swaps `gameBoard` under the running moves. I'll disable both next to the buttons and re-enable them in the same place, before `showSolved()`. I'm not adding a separate guard flag, because disabling the items keeps the guard where the existing buttons already are.

For a failed load, the frame's load task ends with `waitForLoad` cleared. If the panel isn't in `userSolving`, it should restore the button texts and call `setEditing(true)`. That means `setEditing` has to drop `private` and become package access. `revertButtonTexts` also needs a look to confirm the frame can reach it.

The tests should use a helper that closes an option pane through `WINDOW_CLOSING`. With it, they should check three things. Closing the Revert dialog keeps the solved hash. New and Load are disabled while the solve runs and enabled again once it reaches "Revert". After the overlap load failure, the add buttons are enabled again and the reset button reads "Play!".